When a silent install's response file names an existing commerce instance with a different letter case from the instances list (for example "DEMO" instead of "demo"), the match succeeds but the selected instance is then not found in later lookups. Any listed instance should resolve correctly regardless of case.

In WCProductPlugin, the check on the response-file instance name walks getInstancesList() and uses equalsIgnoreCase to set bInstanceExist. But sInstanceName keeps the spelling from the response file. A later table lookup uses that spelling, and it can fail when the case differs. The existing comment already admits this. So "DEMO" passes validation, but the values that come after, such as the instance profile path, probably don't resolve for it. The simplest fix is to keep the case-insensitive comparison and, on a match, assign sInstanceName the list entry's spelling. The name then comes from the instances list itself. I prefer this to making every downstream lookup case-insensitive, since those live elsewhere and would spread the change. I'll also update the comment.

For the test in ProductAndPrereqTest, I'll run the silent install with update.instancename set to "DEMO". I'll assert that selectedproduct.instancename comes back as "demo", and that selectedproduct.instanceprofilepath resolves to was/profiles/demo. That pins down both the stored spelling and the lookup it feeds. The existing "nosuch" not-found case and the no-name "Product Only" case should still behave as before.